The click listener for the camera capture button, the preview screen's share action and the main screen's image-picker entry point is hard to read and hard to keep compiling. It refers to camera and text helpers through short names whose meaning is unclear. It also reads activity fields and an ad-manager method under names that no longer match those classes. The three actions should behave as they do today: save a timestamped JPEG, share the previewed image with the store-link text, and show a toast when there is no connection. The code should name what it uses plainly, so it stays maintainable.

Right now the capture branch takes an object of type x.m0_2 from customCameraActivity.preview. It wraps the target file in an x.m0_2.n_2 and calls H on the x.m0_2 with it, the main executor and a CameraCaptureCallback. The share branch builds its text through ke.d_2.j and reads imagePreviewActivity.imageUri. The picker branch calls checkHaveInternetConnection on the AdManager instance. None of those short names tell a reader what happens. The activity and manager members they point at are being renamed in the same pass, so this listener has to follow or it stops compiling.

I'm using the real library types. The capture object becomes androidx.camera.core.ImageCapture, read from the activity's imageCapture field. The file goes into an ImageCapture.OutputFileOptions built with its Builder, and the save runs through takePicture. This is the documented CameraX path, so the behaviour stays the same: the same file in outputDirectory, named with the Locale.US timestamp that includes milliseconds, and the callback still receives that file. For the share text I'm calling kotlin.text.StringsKt.trimIndent directly instead of a wrapper. The text starts with a newline, and trimIndent probably strips that leading blank line the same way the current helper does. That should get a quick check. The other listeners already switch to StringsKt.trimIndent for this exact string, so the output stays consistent across screens. I could keep a local wrapper, but that only adds another name to learn for a one-line call.

The field renames have to line up across files. ImagePreviewActivity needs previewUri, CustomCameraActivity needs imageCapture, and AdManager needs isNetworkAvailable, which NavigationClickListener2 also calls now. ActivityActionClickListener and the toolbar listeners are being moved to the same readable CameraX, ContextCompat and StringsKt calls in the same pass. I'll search the rest of the project for any leftover references to the old member names.

The control flow stays as it is. The capture button is still disabled and the progress dialog is still shown before the null check, and a null imageCapture still skips the save. The share intent is still image/jpeg, sent through a chooser with the image uri as EXTRA_STREAM. The no-connection toast text is unchanged. A test should check three things: a capture request targets a .jpg file in outputDirectory with the timestamp pattern, the share intent carries the preview uri and the trimmed store-link text, and with no network the picker sheet stays closed while the toast appears.